In the timeline list, the alerts row disappears while the loading footer is showing and comes back once the footer clears, but the adapter never tells RecyclerView about it. The item count and the reported changes drift apart, which can cause inconsistency crashes or wrong animations. Both transitions need correct notifications.

The footer show and clear methods in BaseTimelineAdapter only report the footer itself. Showing it sets footerShown first and then announces an insertion at getItemCount() - 1. Clearing it announces a removal at that last position and then resets the flag. The alerts row, however, seems to count only while the footer is hidden and alerts are pending, which means whenever noAlerts() is false. So showing the footer quietly drops one row and clearing it quietly adds one back. RecyclerView's count then disagrees with the adapter. I'm inferring that the alerts row sits at position 1 from the layout. How getItemCount() handles this still needs a look.

I'll keep the footer bookkeeping as it is and add a matching notification at position 1, guarded by !noAlerts(). When showing, the alerts removal goes before the footer insertion. When clearing, the alerts insertion goes after the footer removal and after the flag reset, so every event refers to a consistent count. The alternative, a blanket notifyDataSetChanged, would throw away animations. A test should build an adapter that has an alert, mirror its rows through the notifications, and check that the mirrored count matches itemCount after the footer shows and again after clearFooter.